Playing a common sound effect, such as the button click, is written differently from one file to the next. Some call sites reach it through EffectPlayer under different method names, and this file imports the nested effect type with a `$` in its name. That import does not resolve as Java source. Every click sound should go through one consistent call on CommonAssets so the code compiles and reads the same everywhere.

ToggleTouchHandler plays the click before it calls OverwriteSaveDialog.confirmOverwrite. Variant 0 passes true, and the other branch passes false. Today the click is written as EffectPlayer.getEffect(CommonAssets$CommonEffectType.CLICK).e(). The `$` import is not valid source syntax for a nested class, and `e()` is an unclear name for "play". Other files reach the same sound through EffectPlayer.getEffect, EffectPlayer.get or EffectPlayer.forType, so there is no single entry point. I am settling on CommonAssets.getEffect(...).play() everywhere, because the effect type already lives on CommonAssets. I considered keeping EffectPlayer and just unifying its method names, but that would leave a second class that only forwards to assets.

In this file I change the import to the dotted nested type, import CommonAssets itself, and rewrite both click calls. The order of y(0f), the click, then confirmOverwrite stays as it is. Several other files still need their EffectPlayer imports and calls switched. Some of them will end up importing CommonAssets twice, and that is probably worth tidying. A test should check that releasing inside either variant plays CLICK exactly once and then confirms or declines the overwrite.